The app-shell tests click through the dashboard and settings tabs and check that the right dialogs and links open. They never check that the visible text on those screens is correct. The dashboard's two about paragraphs and the captions on the settings cards could show the wrong string, or nothing at all, and every test would still pass. The tests should confirm that each screen shows its intended wording.

Right now dashboardHelpOpensTheHelpDialog switches to the dashboard tab, clicks button_help and compares the dialog message with help_content. notificationsTabOpensItsLinksShareAndFeedback loops over the link cards and checks where they lead. Neither looks at what the screen actually says. I want each test to read the text as it is displayed and compare it with the resource string through main.getString, so the check holds in any locale. On the dashboard this is easy: text_about and text_about_2 are TextViews, and I compare them with about and about2 before the help click.

The settings cards are harder. The ids I can reach, such as settings_write_a_review and settings_privacy_policy, are on the card containers, not on the labels. I would rather not add ids to the layout just for tests, so I cast each container to ViewGroup and read child 0 as the TextView. That ties the test to the caption being the card's first child. Each card's layout probably needs a quick look to confirm that. A table pairing each card id with its string keeps the five cases (review, feedback, share, more apps, privacy) in one loop, like the existing links table. This needs an import for ViewGroup. I compare with toString so that formatted text does not break equality.